On the quiz screen, an ad that closes while the player is on the last question should leave them on that question. Today the close path probably tries to move on past the end. A quiz run should end cleanly and not skip or break at its final question.

Pressing the next button (ll_left) on the last question already shows the toast "已经是最后一题了" and keeps the current question. The ad's close handling in AskActivity probably moves forward by its own route, without that end-of-list check, so on the final question it likely runs past the end or throws. The fix belongs in that close path: it should use the same last-question guard as the button. I prefer this to keeping ads off the last question, because the ad can still be triggered there. The other screen tests need a matching check, and answer keys for a few questions still need a look.

For the test, I extend quizScoresAnswer for type 1. After scoring the first answer, I click ll_left nine more times, which probably reaches the last question. I record current(ask).ID, call showAd, idle, and assert that the ID has not changed.